Every screen that records the user's country calls saveCountry with the bare numbers 0 and 1. Nothing at the call site says which number means Indonesia and which means Vietnam, and the pairing with the "en" and "vi" locales is easy to get wrong. The calls should state the country by name so each one reads clearly and stays consistent everywhere.

Right now the Indonesia click handler in LocationNotFoundActivity calls BaseApplication.prefHelper.saveCountry(0), and the Vietnam handler calls saveCountry(1). The same literals are repeated in LocationActivity, LocalizationActivity, EditProfileFragment and UserProfileFragment. The only thing that explains the mapping is a comment in LocalizationActivity. Any new caller that flips the numbers would quietly store the wrong country, and the locale set next to it would then disagree.

I'll define named constants on PrefHelper, COUNTRY_INDONESIA and COUNTRY_VIETNAM, keep their values at 0 and 1, and use them at every call site. Keeping the values means preferences that users already have stored still read the same. I'm choosing constants over an enum or a separate saveIndonesia/saveVietnam API because saveCountry takes an Int and whatever reads it back probably compares plain ints; changing the type would spread further than this cleanup needs. Each file also needs the PrefHelper import. The handleCountry methods in the fragments still branch on the raw picker index i == 0; that is a UI position rather than the stored value, so I'm leaving it alone. A test should check that the two constants equal 0 and 1, and that picking Vietnam stores COUNTRY_VIETNAM.